The sound code in GameEngine is hard to follow because its names do not say what they do. The loaded WAV clips are stored in a field called `saves`, starting a clip is done through a method called `wonLevel`, and stopping it through `reset`. The screen code, the game thread and the tests all read as if they handled save games and level wins, not audio. Rename these so the class reads as the small clip player it is. Behaviour should not change.

GameEngine holds one static array of byte arrays, filled by loadSounds from a resource: it reads a count, skips one 24-bit value per entry, reads each entry's length, then reads each clip's bytes. The instance method `wonLevel(index, loops, volume)` first calls the static `reset`, which stops and releases the current Player. It then returns early if there are no clips, the index is out of range, or the volume is not positive. Otherwise it builds an "audio/x-wav" Player from the chosen clip. Nothing here concerns saves or winning. GameScreen calls the method with index 0 on screen 7 and index 1 on screen 17, so the names are simply wrong.

I am going with `clips`, `play` and `stop`, since the Javadoc already says "loaded clips" and "Stops and releases the clip that plays". There is one clash: loadSounds has a local called `clips`, and it would shadow the field. I will rename that local to `loaded`, so the last assignment clearly writes the field once the whole stream is read. Otherwise a half-read array could be published, or the local could end up assigned to itself. Keeping `stop` static matches how callers already reach it through the class.

Every outside reference has to follow. That means the null and length checks on the field in GameScreen and GameThread, the `reset` calls in GameScreen's screen-7 teardown, `onHide` and GameThread, and the calls that start playback. The tests change too: HelpersTest checks that sound.dat loads two RIFF/WAVE clips into the renamed field, and SoundTest starts a clip through `play`. These tests should pass unchanged apart from the names, which shows the behaviour is the same.